The static flag in MyApplication that marks "no play has happened since launch" is called logEnabled. That name suggests a logging switch, so readers misread the play logic and risk reusing it for logging. It should be renamed to say what it means, with behaviour unchanged.

MyApplication holds a static boolean, logEnabled, initialised to true. Its own doc comment says it stays true until the first play after launch, because that play has to hand the history list to AudioServer. AlbumDetailsActivity, MainActivity and PlayLineService all read it. While it is true, a play tap sends ACTION_PLAY instead of the normal path. It is cleared when a broadcast reports state 1, and PlayLineService also clears it before building its one-item list. None of this has to do with logging, so the name is the whole problem. I am renaming it to firstPlay, which matches the comment. I am not moving the flag into AudioServer or into preferences, because that would change behaviour and this is meant to be a pure rename.

Every reference has to change together, or the build breaks. That covers the declaration, the checks and clears in the state==1 broadcast handlers, the play-button branches, and the comment in PlayLineService that names the field. I still need to search the rest of the project for any remaining logEnabled uses, including any that really do mean logging and should not have been tied to this flag. A test should pin down three things: firstPlay starts true, the first play sends ACTION_PLAY, and the flag is false after a state-1 broadcast.